The VPN state is moving from the old ConnectionStatus type to a replacement status type. HomeVariantCallback still reads the snapshot status and checks for CONNECTED using the old type. It should work with the new type so the home screen's connected check keeps behaving the same.

In mode 2, HomeVariantCallback reads the status field of the ConnectionSnapshot held in VpnConnectionState.INSTANCE.state. It compares that status to CONNECTED with a plain == check. When they match, the fragment's pending state is dropped. Once the status field and the shared state carry the replacement type, the local variables typed as ConnectionStatus no longer match. The CONNECTED constant the check uses has to come from the same type. MultiProtocolManager and HomeFragmentTask are moving to the replacement type in the same way. Other files that change with this probably need the same treatment.

I keep the edit minimal. I swap the import and retype the two locals, and I leave the identity comparison and the branch unchanged. A constant compared by reference stays correct as long as both sides use the new type. A test should pin down that mode 2 clears the pending state when the snapshot reports CONNECTED and leaves it alone for any other status. I still need to check for leftover references to the old type elsewhere in the project.